The built-in "Android N Theme" goes unrecognised. On a fresh install and after Restore defaults, the theme store may not mark it as current, and the icon theme row in settings may show a raw id and no icon. It should be recognised consistently everywhere.

The built-in theme's id is hardcoded as "com.cmnlauncherandroidL" in several places. That covers the summary check in ThemePreferences, the bundled-icon check in ThemeIconUpdater, the theme name that resetPreferences writes, and the default in getThemePackageName. But resetPreferences writes the package name as getPackageName() plus "androidL", which for "com.soldetra" gives "com.soldetraandroidL". The comment there claims the two match, and they do not. So the stored package name and the hardcoded literal disagree. Comparisons against the literal then probably fail. The summary falls through to the raw id, and the row's icon likely looks up a package that does not exist.

I'll build the id from the running package name in every place, rather than changing getPackageName-based writes to the literal, so a rename can't split them again. In ThemePreferences that means getActivity().getPackageName(). The empty-name case keeps its label. A test should cover a fresh install, where the store marks the first item current. After Restore defaults, the summary should read "Android N Theme" and the widget image should have a drawable.